When a teacher picks subjects one after another on the class result details screen, each pick starts a new load. If these loads overlap, all of them write to the same result list, and whichever reply arrives last is what gets shown. That can be an older subject's results. The screen should only ever show the results for the most recently chosen subject.

Right now getClassResultDetails sends every request with the same id, classResultDetails, and the response handler branches on requestId == classResultDetails. It cannot tell a reply to an old request from a reply to the newest one. Every reply rebuilds the list of ClassResultDetailsGetterSetter, so a slow early reply can overwrite a fast later one. The activity's comment even admits that whichever load finishes last wins.

I want to tag each request with a generation. I'll keep a volatile int counter, classResultDetailsLoads. Each call increments it and sends classResultDetails + 100 * counter as the request id. The handler then accepts only the id that matches the current counter, so any earlier reply falls through and is ignored. I'd rather do this than cancel the AsyncTask or add a separate flag, because the request id already travels through HttpRequestToResponse and comes back to the handler. The multiplier of 100 is meant to keep these ids clear of the other request constants. I should check that none of them land on classResultDetails plus a multiple of 100, and that the id type has room as the counter grows. The increment is not atomic, but calls probably come one at a time from the UI. The activity comment needs rewording. A test should fire two loads, deliver the first reply after the second, and check that the list holds the second reply's data.